When an audit DataSource has no audit revision field name, generation fails with a null dereference while the primary keys are processed. Also, several threads generating the same audit DataSource at the same time can all run the one-time audit table check and creation. Generation should tolerate the missing name and run the table check once per ID.

In the field loop, each primary-key field other than the audit revision field is demoted. The check calls equals on the result of getAuditRevisionFieldName(ds), so when that returns null the comparison throws. The exception probably lands in the surrounding catch block, and the audit DataSource is then lost or left half built. I am reversing the comparison so equals is called on f.getName(). Field names should be non-null, and a null revision name then means "not the revision field" and the key is demoted. A test should cover a DataSource whose revision field name resolves to null.

The second problem is ds2TableChecked. It is static and shared across instances, but the containsKey check and the later put run unguarded, so two threads can both see the ID as missing and both try to create the table. I am wrapping the whole check-and-create block in a synchronized block on the map itself. Switching to a concurrent map would not help, because the creation work sits between the check and the put and must be covered too. This serializes generators that reach the table check. Because the ID is recorded even on failure, other threads wait once and then skip the check. A test should run concurrent generation and confirm the table check runs only once.